When the home screen shows a server-sent popup, its button labels come out on the wrong sides. The label meant as the confirm action shows as the dismiss button, and the reverse. Users get a misleading dialog. The popup's positive button should carry the server's positive label, such as "Beli pulsa".

In HomeActivity, the builder that shows the server popup reads pbutton and nbutton from the payload. It passes pbutton's first entry to setNegativeButton and nbutton's to setPositiveButton, so the two labels always land swapped. The fix is to map each array to its matching builder call: pbutton to setPositiveButton, nbutton to setNegativeButton. Both stay null-guarded. The bbutton branch and setCancelable stay as they are. I won't swap the keys on the server side, because the names pbutton and nbutton already say which button each one is meant for. The client is what reads them wrong.

In HomeTest I want to pin the exact slot, not just check that a dialog appeared. The home test server's popup probably has "Beli pulsa" as its positive label, but that still needs a check against the fixture. The test should pull the first AlertDialog from ShadowDialog.getShownDialogs() and assert that the text of getButton(BUTTON_POSITIVE) equals "Beli pulsa". With the old mapping this assertion fails, so it guards against the swap coming back.